The text reader activity no longer compiles. It refers to types and methods that the rest of the project does not provide under those names. These include a panel helper type, a skin-change callback type, a purchase cache, a page cache, a read-history type, and several listener and menu imports. Helper threads in the same package also need to call some of the activity's private methods. The reader should build again and behave as before. Settings saved across the page-turn animation must come back unchanged, and the page-layout cache must still be cleared wherever it is today.

Right now TextViewerActivity declares its panelHelper field with a type from the textpanel package that does not match what it holds. At both page-turn sites it assigns `new TouchGestureState(null)` to that field. It then calls setDuration, setScroll and setLastChapter on it, and later reads them back with getDuration, isScroll and isLastChapter. The field type and the object type differ, so the file fails to compile before any of that logic runs. Other references in the file fail the same way: chapterChangeListener uses a SkinChangeCallback type, the purchased-chapter check calls PurchaseCache, the layout cache is cleared through PageCache.clear() or TextLayout.reset(), and the history buttons use ReadHistory with canGoBack and canGoForward.

My fix is to point each reference at the API that exists, not to add compatibility shims. The field becomes TouchGestureState, which the code already constructs. The three values then travel through its repeat-count, pressed and sticky accessors. Duration goes into the repeat count, scroll into pressed, and the last-chapter flag into sticky. What matters is that the setters and the getters use the same pairing, because the read near the top of the page-turn method must return exactly what the animation branch stored. A mismatch would quietly swap the scroll flag with the last-chapter flag. That would break navigation at chapter ends without any error.

The listener field becomes the SkinChangeListener already imported. The earlier bottom-panel setup switches from SkinSwitcher.getInstance and addListener to create and setListener. That matches the second setup block further down, which already uses create and setListener. That second block also calls setExtraViews, which I change to setViews so both blocks agree. It builds its auto-scroll helper through AutoScrollPanel, which becomes AutoScrollHelper, an import the file already has. Every cache-clear site, including the one under shouldResetTextLayout and the one after re-adding textDraw to the layout, goes through TextLayout.resetCache(). I do not keep separate "page cache" and "layout reset" paths. The comment before updateTextSize needs the cache cleared first, and a single entry point keeps that guarantee. The purchased-chapter lookup moves to ChapterIdCache.getCachedChapterIds, and the null check keeps its meaning. updateHistoryButtons takes its history object from textDraw.getTextConfig(), typed as BrowseHistory, and uses hasPrevious and hasNext. The D-pad handlers call clear() on that same object rather than reset(). I should still confirm that clear() drops the same state that reset() was meant to drop.

AutoPageTurnThread now calls activity.computeScrollParams(interval) instead of a static helper, so computeScrollParams loses its private modifier. startPlayback and openContents lose theirs too, probably because listeners or threads in the same package call them. Package-private access is enough for that, and it keeps them off the public surface.

With those references gone, several imports go unused: PageCache, MenuBottomPanel, MenuListener, OverlayListener, AutoScrollListener, AutoScrollPanel, BrightnessListener and SkinSwitchListener. I drop them so the import list stays accurate. I keep SkinChangeListener, AutoScrollHelper and TextLayout, since they are still used.

The compile itself is the first check. Beyond that, a test should do a page turn while the animation is enabled and confirm that scroll, last-chapter and duration come back unchanged on the follow-up call. It should confirm that changing the text size clears the layout cache before repagination. It should also check that the history back and forward buttons are enabled and selected correctly at both ends of the history.